This dispatching function-reference class still relies on a set of in-house wrappers: a custom function base class, our own null-check and equality helpers, a list helper and a string helper. Other screens in the app are being moved onto the standard Kotlin runtime equivalents, so this class is now out of step with them and keeps the duplicate helper layer alive. It should use the same standard runtime entry points as the rest of the code. Every branch must behave exactly as it does today, including the digit-only login input trimmed to 15 and 6 characters.

Today DispatchingFunctionRef extends FunctionBase and implements Function1. Its invoke switches on a fixed index. Most branches cast p0 and call NullChecks.requireParameter(x, "p0") before acting on this.receiver. The text-commit branch wraps a single event with ListUtils.listOf. The selection branch compares annotated text with NullChecks.areEqual. The two login branches filter the input down to digits and trim it with StringHelpers.take, to 15 characters for the first LoginUiState field and to 6 for the code field.

None of this is wrong as behaviour. The problem is that these wrappers copy what the Kotlin runtime already gives us. Neighbouring classes are moving off them in the same sweep: ChartCellBuilder swaps checkParam and ListUtils.indices for Intrinsics and CollectionsKt, and TodayHomeContent swaps ParamChecks for Intrinsics. While this class still imports runtime.FunctionBase, runtime.NullChecks and strings.StringHelpers, that duplicate layer cannot be retired.

My plan is a direct one-to-one mapping. FunctionBase becomes FunctionReferenceBase from the jvm package, which carries the receiver this class already reads through this.receiver. requireParameter becomes Intrinsics.checkNotNullParameter, keeping the same "p0" name. areEqual becomes Intrinsics.areEqual. ListUtils.listOf becomes CollectionsKt.listOf. For the two truncations I call HashCombiner.take with the same arguments (15 and 6). That name is unclear for a string helper, and I still need to confirm that take there keeps the first n characters and returns the whole string when it is shorter, as StringHelpers.take does now. I am choosing the plain mapping over rewriting the branches in a more idiomatic style, for example replacing the manual compareAndSet loops, because the goal is a move with no change in behaviour. Keeping every argument and the copy bitmasks (126, 123, 4) identical keeps the change small and easy to check.

The edge cases sit where semantics could drift. checkNotNullParameter has to throw on a null p0 in the same situations that requireParameter did. Nothing should start passing through silently, and nothing new should start throwing. areEqual has to stay null-safe, because ctx.annotatedText or current.text could be null. Otherwise a no-op command, such as moving left at offset 0, could start firing onValueChange. listOf for a single element must still produce a one-element list for session.apply. The superclass change matters most: FunctionReferenceBase has to expose receiver in the same way and take compatible constructor arguments, so I need to look at every place that constructs DispatchingFunctionRef and probably adjust it.

Once the edits are in, the unused imports go away: ListUtils, FunctionBase, NullChecks and StringHelpers. The new ones are the jvm function-reference base, CollectionsKt and Intrinsics. I also need to confirm that HashCombiner resolves without an import, probably because it is in the same package. After that, a search for any remaining users of the old helpers across the project will show whether they can be deleted later.

Tests should fix the unchanged behaviour. A null p0 should still throw in a string branch such as case 4 or case 20. An input like "+86 138-0000" should still be stored as "861380000", and a longer digit run should be cut to 15 characters, or to 6 for the code branch. A selection command that changes neither the range nor the text should not call onValueChange. A committed text event on an editable session should reach session.apply as a single-item list, and the cached offset should be cleared afterwards. The token branch should still return SelectCallbackLambda.INSTANCE by default.